The helper that maps an AWS Bedrock model name to its key in the AWS model list sits on the designer class, so ReplaceRemoveFormDesign and QueryPreprocess have to depend on the whole designer just to resolve Bedrock models. It should live as a shared utility that both callers reach directly.

Today ReplaceRemoveFormDesign imports org.prinevik.ai.aiDesigner only to call aiDesigner.findKeyByModelName(awsModels, modelName). It does this when modelClass equals "AWS Bedrock". The key it gets back replaces modelClass, and the API key is read as a JSON object from apiEntry. QueryPreprocess does the same lookup in two places. The lookup is plain utility work, so having it on the designer class ties form and query code to that class. I am moving it to ApiHelper in org.prinevik.ai.utils and pointing every caller there. Leaving a delegate on aiDesigner was an option, but it would keep the dependency alive without need.

The behaviour should not change. The same arguments go in, the same key comes back, and the apiKey handling and the non-Bedrock branch stay as they are. I still need to search for any other callers of aiDesigner.findKeyByModelName. A test should check that a known Bedrock model name resolves to the same key as before, and it should also pin down what happens when the name is missing from awsModels.